The answer screen that asks the user to choose the right meaning of a word is hard to follow because its callback and presenter names say something different from what the code does. A callback named like a back-button handler actually shows the correct-answer state. The "next" handler reports the result to the parent. The "hint" is really the audio file that gets played. The "score" is a grammar category type. We want every name on this screen's view and presenter contracts to describe what it really does, with no change in behaviour, so the screen can be maintained safely.

Right now the fragment implements AnswerScreenCallback and talks to a QuestionContract presenter, and several names there point the wrong way. When checkAnswer finds a match, the presenter calls view.onBackClicked, and the fragment then marks the header as submitted-correct. A wrong answer goes to showFeedback, which shows the wrong-answer state. If checkAnswer runs again after an answer is already in, it calls view.onNextClicked, and that forwards the outcome to the parent through AnswerCallback.onAnswer and ResultView.updateResult. showQuestion(question, isArena) builds an ItemDataChoseRightWordMeaning and hands it to the parent as an exam record. Its second argument is the correctness flag, not anything about an arena.

The presenter side has the same problem. getHint returns the value the fragment passes to playSound and spellingPlayer.playFile, so it is an audio source. getScore returns grammar.categoriesType. getDisplayText returns the vocabularyId or grammarId. Nothing is ever displayed from it; it only goes to updateResult. Inside the fragment, scheduleAutoPlay plays nothing. After a delay it re-runs the check against selectedIndex. The cause is simply names that drifted away from their roles, and they make the flow in checkAnswer read like navigation when it is really result reporting.

I'm choosing a straight rename across the two interfaces, the presenter and this fragment, not adding wrapper methods or keeping the old names as aliases. The code already shows what each member really is: the presenter's fields are literally categoriesType and vocabularyId or grammarId, and the audio use is explicit. So the new names are showCorrectAnswer, showWrongAnswer, submitResult, saveExamItem, getAudioUrl, getCategoriesType, getAnswerId, showHelp and scheduleAutoCheck. Keeping aliases would leave two vocabularies in play, which is the confusion I'm removing. The presenter's backing fields get renamed as well, so that getters and state agree.

Behaviour has to stay exactly the same. The branches for question types 0, 2 and 3 still show help buttons, and other types still call showDeadResult or showCorrectResult and schedule the delayed check. The empty-audio case still makes btnSound INVISIBLE. The parent that implements both AnswerCallback and ResultView still receives both calls. The cast of question to QuestionWord before saveExamItem stays where it is. The rename does not change its null handling.

Because these are interface members, every other implementer of AnswerScreenCallback or QuestionContract has to move to the new names, or the build breaks. I still need to search the project for those, and for any direct callers of getHint, getScore or getDisplayText. The presenter's implementations of getHint and showQuestion are renamed in step with the contract. The parameter rename from isArena to isCorrect is cosmetic in Kotlin overrides, but it should stay consistent.

A test should pin down the call mapping. In checkAnswer, a correct choice calls showCorrectAnswer. A wrong one calls showWrongAnswer with the true answer, for both the grammar and vocabulary paths. A second call after answering calls submitResult. In the fragment, onAnswer should receive the grammar categoriesType, and 0 for vocabulary questions, and updateResult should receive the vocabularyId or grammarId.